The bookmark list screen in UserBookMarkActivity declares its back-button handler and both list-item handlers as anonymous inner classes inline in the activity. This mixes UI wiring with the activity's own logic and does not match the favourites screen or the other activities, which are moving this handling into small, separately named listener types. The handlers should move out of the activity. Users should see the same back, tap-to-open and long-press-to-delete behaviour as before.

Right now the activity builds three anonymous listeners. The back listener simply calls finish(). The item-click listener takes the ContentStruct at the tapped position from bookMarkAdapter and passes it to AppNavigator.onContentClick with context and label. The long-click listener stores the position in selectedPos, calls deleteBookMark(), and returns false. A comment there notes that this leaves the long press unconsumed, so a normal item click can also be delivered. None of this logic is wrong in itself. The issue is where it lives. The same three blocks are duplicated almost word for word in UserFavActivity, and the rest of the package already uses package-private listener classes that hold a reference to the activity, as LoginClickListener and BarCodeClickListener do. I want to follow that pattern, not invent a shared generic listener. The two screens call different delete methods and read different adapters, so one class per role per activity stays simple.

Each new listener takes the activity in its constructor and reaches back into it. So bookMarkAdapter, context, label, selectedPos and deleteBookMark() have to be reachable from the same package, and I still need to check their visibility. Once the inline classes are gone, the AdapterView imports become unused. A test should pin down three things: a tap opens the right ContentStruct, a long press sets selectedPos before the delete flow begins, and back closes the screen. It should also record what the long press returns, so the move does not silently change whether a tap follows it.